Callers of FMTaskExecutor across the app still go through the numbered scheduling names postDelayed2, post2 and submit2. These suffixed names are unclear at call sites and invite confusion about whether a different method is meant. The wanted outcome is that every caller, including this layout's hide-price timer, uses the plain post, postDelayed and submit names. Scheduling and cancellation behaviour must stay the same.

In UserInfoBottomOperateLayout, hidePriceTask is held as a single field. It is scheduled in two places: when subtitleShowDuration is above zero, with pendingHideDelayMs set to that duration times 1000, and again after attach when pendingHideDelayMs is still above zero. Both places call postDelayed2, and removeTask runs on the same reference before the reschedule. The constructor comment also names postDelayed2. I am moving the whole project to the unsuffixed executor names, so both calls change to postDelayed and the comment changes to match. The comment matters because it explains why the task must stay one instance: removeTask only cancels the exact Runnable that was posted.

I am renaming call sites rather than keeping both names, so that nobody has to wonder which variant to use. That means every other caller of postDelayed2, post2 and submit2 must move in the same change. That includes the call windows, the purchase countdown, the download callbacks and the call engine. The executor's own declarations also need a look so the plain names really resolve to the same behaviour. A test should check that hidePriceTask posted with postDelayed is still cancelled by removeTask on re-attach. It should also check that it is posted again with the full pendingHideDelayMs, and that a zero duration schedules nothing.